On a cold start, the activity's launch block releases the splash screen and the root content as soon as injection has run. At that point the user's stored theme mode is still unknown, so the first frame can use the wrong theme before it corrects itself. The splash gate should stay up until the stored theme mode has been read. The content should then be drawn in the user's chosen theme from its very first frame.

Today kind 29 of the launch block only records that start-up is done. If bootState is still null, it sets it once to Boolean.valueOf(activity.injected). That value is what releases the splash gate and the root content, but it carries no theme, so the content has to find the theme mode on its own. That probably happens after the first draw. The fix is to make the value in bootState the stored ThemeMode itself. The gate then opens only once the theme is known, and the content can theme itself straight from that value.

I will have the block suspend on the first value of the repository's getThemeModeFlow. I only take the first value, not a full collect: the block just has to fill bootState once, and later theme changes are presumably observed elsewhere. Because the block can now suspend, it needs a label field so it can resume. On first entry, label moves from 0 to 1 and the block either returns the suspended marker or takes the mode at once. On resume, the incoming result is the mode. Both paths end in bootState.k(null, result). Reaching the repository through activity.navigationHost needs a look to confirm that this field really holds the PreferencesRepository. The splash gate and root content have to change to read a ThemeMode where they used to read a Boolean. A test should check that bootState stays null until the flow emits, and then holds exactly the stored mode.